The approval-line selection screen's binding base has no way to receive the activity that its layout's "activity" variable refers to. The layout's click handlers therefore cannot reach SelectApprovalLineActivity. The binding needs to accept and hold that screen so that its click bindings work.

ApprovalBindingBase extends ViewDataBinding. Today it stores only the views for the inline delete confirmation bar, such as deleteApprovalText and tempDeleteView, which are assigned in the constructor. The layout declares a variable named "activity" for its click handling. The base has no field and no setter for it, so generated code or the screen has nowhere to place the SelectApprovalLineActivity instance. The delete-bar listeners call static helpers on SelectApprovalLineActivity, which now include hideDeleteLayout, and the confirm listener reads the activity's viewModel14. Those calls depend on the screen being wired up.

I'm adding a public activity field and a setActivity setter typed to SelectApprovalLineActivity. This follows the pattern the other binding bases are getting for their own screens. A concrete type fits better than a generic Object because the layout expressions call methods on that screen. What still needs checking is that the subclass or the activity actually calls setActivity before any click can fire. A test should confirm that after setActivity the field holds the same instance.